On the hearts-touched (likes) list screen, a response code of 7 sends the user back to MainActivity, but their old stored user data is left in place. When the likes request fails outright, the spinner just disappears with no message. Stale data should be cleared, and failures should show an alert.

In HeartsTouchedActivity the likes-list call handles response code 7 by starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It never clears stored user state, so whatever checks that state later probably still sees the old user. I'll call Utils.ClearUserOldData() just before that startActivity, since that helper looks like the project's existing way to wipe the user's data. Doing it before navigating means MainActivity starts from a clean slate. Other screens that handle code 7 likely need the same fix, and I should check them.

In onFailure the code only logs and calls hideProgressDialog(), so the user gets nothing back. I'll add Utils.showAlert with the app name and the technical_problem_try_again string, which is the generic message already used elsewhere. The alert goes after hideProgressDialog() so the spinner is gone before it appears.

Tests should confirm two things. A code-7 response clears the stored user data before MainActivity opens. A network failure shows the alert and leaves no progress dialog on screen.